The comments in BrowserFrameController around tab switching and page progress describe the `BrowserApplication.fullScreenEnabled` check as "progress display is enabled." That flag is the full-screen setting. A reader of handleTabSwitch, updateProgress, onPageStarted and onPageFinished gets the wrong idea of when switching is skipped and when the page progress view appears. Please make these comments say plainly that the gating depends on full-screen mode, so the reasoning matches what the code checks.

Five comments in this controller describe the `BrowserApplication.fullScreenEnabled` check as whether progress display is enabled. The flag's name says full-screen mode. In handleTabSwitch, the comment says switching is skipped "while progress display is enabled," but the code returns early when fullScreenEnabled is true. In updateProgress, onPageStarted and onPageFinished, the same phrasing explains why pageProgressView is shown or hidden, next to checks of fullScreenEnabled, progressHidden and, in updateProgress, FullScreenHelper.shouldShowProgress(). Probably the comments were written with a wrong idea of what the flag means, and someone reasoning from them would misjudge the behavior.

I could rename the flag to match the comments. That would mean touching BrowserApplication and every caller, and it would be wrong anyway, because the flag does represent full-screen mode. So I only reword the comments to say "full-screen mode" and leave the conditions exactly as they are. The title bar lines keep their current wording: startLoading and hideLoading run unconditionally, and title bar progress is skipped when tab.isFullscreen(). I keep the per-tab isFullscreen separate from the global fullScreenEnabled in the text so the two aren't confused.

There is no behavioral change, so no test is needed beyond confirming the code still compiles. If tests already cover these paths, they should state the real rules. Tab switching returns early when full-screen is on, when switching is disallowed, or when there is no tab. The progress view becomes visible only with full-screen on and progress not hidden. Other places that describe fullScreenEnabled probably deserve a quick look for the same wording.